The settings UI lambdas and composable bodies return the unit value through an opaque alias, N2.w_2.a, and some import N2.w_2 only for that purpose. The name tells a reader nothing and ties every callback to an unclear class. I want these returns to use Kotlin's standard Unit singleton directly, with no change in behaviour. That includes the theme click handler, which sends text colour, background colour, night mode, corner radius and contacts-permission events. The goal is to make the code easier to read and to stop depending on the alias.

ThemeClickLambda switches on a kind. Cases 0 through 7 each build one model event: ShowTextColorDialog, ShowBackgroundColorDialog, ChangeNightMode with NIGHT_OFF, NIGHT_FOLLOW_SYSTEM or NIGHT_ON, or ChangeRadius with NONE, MEDIUM or LARGE. The default case passes RequestContactsPermission.INSTANCE. Every branch calls this.callback.n(event) and then returns w_2.a, which is the only reason the file imports N2.w_2. SettingsDispatcher already assigns that same value to a variable typed as kotlin.Unit, so w_2.a is probably just an unclear alias for the Unit singleton.

My plan is to switch the import to kotlin.Unit and return Unit.INSTANCE in all nine branches. Event construction, the callback call and the case numbering all stay as they are. The same substitution is needed across the sibling composable bodies and lambdas: IconContent, ItemsContent, NightModeCard, SizeOptionsCard, ToggleOptionsCard, the Switch lambdas, DispatchLambda, SettingsScreen, ContactsPermissionCallback and the rest. Some of them use the fully qualified name and others use the import. I could have added a local constant in each class instead, but that would keep the indirection this work is meant to remove, so I am going straight to the standard singleton. Other references to N2.w_2 elsewhere in the project still need a look before anyone considers removing the alias itself.

Callers should see no difference, as long as w_2.a really is the same object as Unit.INSTANCE. That is worth confirming where the returned value might be compared or cast. A test should invoke ThemeClickLambda for each kind from 0 to 7 and for one out-of-range kind. It should check that the callback receives the expected event, including the shared RequestContactsPermission instance in the default case, and that the return value is Unit.INSTANCE.